Two bugs on the login screen. Once the app has asked for storage and location permissions and the user has granted them, asking again for the same permission type still reports "not granted", so callers act as if permission were refused. Separately, a CommonDialog told to show its loading indicator does not display it. Both should behave correctly: a repeated permission check reflects the real grant state, and the loading spinner appears when requested.

In PermissionsUtils, the path for a type that has been asked before copies into appPermissions only the groups that should still be requested, then hands that map to requestPermissions_Dialog. That method returns false at once for an empty map. So when every group was already asked and granted, the filtered map is empty and the answer is false, which is the opposite of the truth. I will stop letting the empty map decide. If nothing is left to ask, the result depends only on isGranted_Type. If something is left, the dialog result must hold and isGranted_Type must hold too, so dropped groups that were denied still count against the answer. The comment in requestPermissions_Dialog that describes the filtered-out case also needs updating, since only an unknown type reaches it empty now. Making requestPermissions_Dialog return true for an empty map instead is the wrong fix, because an unknown type must stay false.

For the dialog, CommonDialog's view lookup sets the title, close icon and input but never loadingView, so setShowLoadingView probably has nothing to act on. Inflating the view from XML also needs LoadingView to have a (Context, AttributeSet) constructor, which it lacks. I will add both.

Tests: record a result for permission request code 1 with all four storage and location permissions granted, then assert that requestPermissions_Type(activity, 1) returns true. Also show a CommonDialog with the loading view enabled, and assert that it is showing and that R.id.loading_view is VISIBLE.